BasePresenter's addDisposable and removeDisposable only accept a custom DisposableItem type, so presenters can't register ordinary RxJava subscriptions without wrapping or casting them. They should accept any RxJava Disposable, so subscriptions are tracked and cleaned up with the presenter.

Right now addDisposable and removeDisposable take a DisposableItem and cast it back to DisposableItem before handing it to the CompositeDisposable. That cast is redundant, and the parameter type forces every caller to produce a DisposableItem, when what comes back from subscribe() is a plain io.reactivex.disposables.Disposable. CompositeDisposable.add and remove already accept Disposable, so the narrower type only gets in the way. I'll widen both parameters to io.reactivex.disposables.Disposable, written fully qualified so it can't be confused with any similarly named local type, and drop the casts.

The null checks and the isDisposed guards stay as they are. Callers that now pass DisposableItem probably keep compiling only if DisposableItem implements Disposable, and that still needs checking. Any call sites that wrap or cast on purpose to fit the old signature should be simplified too. A test should add a Disposable from a real subscription, confirm that removing it disposes it, and confirm that a null argument is ignored.